In TabQuote, the code that opens QuoteInfoActivity casts each quote result to Serializable before putting it into the bundle. The cast is redundant noise and keeps an otherwise unused import around. The aim is to drop both so the fragment reads cleaner, with no change in behaviour.

When an item in the quote list is tapped, the handler builds an Intent for QuoteInfoActivity and fills a Bundle with the quote result, the insurance package and the company's gift. For the quote result it casts listQuoteResult.get(i) to Serializable. The lines next to it pass insurancePackage and getGift() to putSerializable with no cast, so that call accepts these objects directly. The element type of listQuoteResult probably already implements Serializable, which makes the cast redundant. The java.io.Serializable import exists only to support that cast.

I will remove the cast and the import and change nothing else. If the element type does not implement Serializable, the build will fail on that call. That is a useful check, because right now the cast would hide the problem until runtime. I need to confirm the element class before compiling. To test it, tap a quote and check that QuoteInfoActivity still receives "quoteResult" intact.